The service-type picker for repair requests is written against the pickerview library through single-letter names like `a_2`, `d`, `a(...)` and `b(...)`. That makes the setup impossible to read, and it is probably fragile against the library as the rest of the project uses it. The picker should be written against the library's readable public API instead. Its behaviour should stay the same: black text, blue 确定 and 取消 buttons, size-20 text, wide line spacing, and two linked columns.

Right now `showPicker` takes a listener of type `d` and returns early unless both `typeNames` and `childTypeNames` have entries. It then builds a picker through a chain of cryptic calls. Judging by the values, they set black centre and outer text, the 确定/取消 labels, the `norm_blue` colour on both buttons, content size 20 and a 2.0 line-spacing multiplier. It finishes by calling `a(typeNames, childTypeNames)` and `d()`. Nobody can check what `a(2.0F)` or `c(20)` means without guessing, so the code can't really be maintained.

I'll move to the named API. The listener becomes `OnOptionsSelectListener`, the builder is `OptionsPickerBuilder` and it produces an `OptionsPickerView`. The setters get names: `setTextColorCenter`, `setTextColorOut`, `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize` and `setLineSpacingMultiplier`, ending in `build()`. After that come `setPicker` and `show`. I'm keeping the argument values exactly as they are, and mapping each old call to its setter by the value it carries. I'm keeping the empty-list guard too, since showing a picker before the types load would give empty columns.

Changing the parameter type of `showPicker` breaks its callers. `CreateRepairActivity` has to implement `onOptionsSelect` instead of `a`, and still forward `options1` and `options2` to `onServiceTypePicked`. Other callers probably need the same change. The library dependency should be checked so that these named classes resolve. A test should confirm that the picker stays hidden while either list is empty. It should also confirm that choosing a pair hands the right indices back to the listener.